When no theme colours have been saved yet, the game screens fall back to a single blue for every theme tag. The title card's text and its background then come out the same colour, so the market and game words on the card disappear. Each theme tag should fall back to its own default colour, the same one the login screen uses, so text stays readable on a fresh install. Separately, in dark mode the settings switches' labels should match the colour of the page's other text instead of staying unreadable.

Right now p$color in Blocks reads a theme colour from TinyDB1 with a single fallback, BLUE (-14575885), whatever the tag is. When Color1, Color2 and Color3 are all missing, everything painted from them gets the same blue. That probably includes the title card background and the market label text on normal_play, which is why the words vanish. The fix is for color to pick a default per tag: -1 for Color3, -15906911 for Color2, and -14575885 otherwise. These match what Login is meant to default to. With that in place the shared BLUE constant has no other user, so I drop it instead of keeping a separate special case at each call site.

On Main, the dark-mode refresh sets backgrounds but never touches the text colour of P_Switch, Switch1_copy and dark_mode_switch. I plan to copy time_label's TextColor onto them in dark mode and use black otherwise. Following a label that is already themed seems better than hardcoding a dark-mode colour that could drift.

For tests in NormalPlayTest, I'm splitting launch out of open so I can start the screen without calling storeUser again after clearing the colours. The test should clear Color1, Color2 and Color3 from TinyDB1, relaunch, and assert that market_label's text colour is not the title card's background colour. The existing COLOR1 check moves into a background helper that both assertions can reuse. In MainTest, after dark mode is switched on, P_Switch's text colour should equal time_label's.